The deposit-payments screen picks the wrong open batch when a merchant account has more than one open batch. It offers an older batch instead of the most recently created one. The approve-orders screen already resolves to the latest open batch, and deposits should behave the same way so payments land in the current batch.

The open-batch query in FormDepositPayments reads ETBATCH rows for the merchant with CurrentState 1, ordered by TimeCreated DESC, and loads them into a Hashtable. The keying code is in the loop below the query, but the map probably holds one batch per account, with each later row overwriting the earlier one. Under that reading, descending order leaves the oldest open batch as the final entry for each account, which is the opposite of what we want. The smallest fix is to sort ascending so the newest batch is written last and wins. Rewriting the loop to compare timestamps would also work but adds more code for the same result. I still need to check how the loop keys the map and how it handles equal TimeCreated values.

The existing test seeds several open batches and checks that FormApproveOrders.getOpenBatches() maps account "7" to batch "2". I'll add the same check for FormDepositPayments.getOpenBatches() and rename the test, since it now covers deposits too and not only auto-deposit.